Leading and trailing accessories in table list rows cannot respond when the whole row is tapped, so features such as toggling a checkbox from a row tap are impossible. Some accessories also have no view of their own. The row renderer's hook call currently fails to compile. Accessories should get an optional row-click hook and be allowed to have no view.

The renderer interface today has `createView` returning a non-null `View`, `bindView` taking a nullable view, and an `attachRenderer` step that every implementation must write. In `TableListItemRenderer`'s row click handler, after `item.onClickListener` runs, the code calls `onRowClick` on the leading and trailing renderers, and that hook probably does not exist on the interface. I will rename the interface after its role as a leading or trailing accessory renderer. I will make `createView` return `View?` so an accessory slot can be empty, which fits the existing `holder.leadingView as? View` casts that can already give null. I will add `onItemClicked(view, element, row)` with an empty default body so only accessories that care about row clicks override it.

A no-op default is better than an abstract method because most accessories ignore row clicks. It also stays consistent with `bindView` already accepting null. The call sites switch to `onItemClicked`, and every implementer and reference to the old interface name needs updating, which I still need to check. A test should pin down three things. First, a row click invokes the main listener before the leading and then the trailing hooks. Second, the default hook with a null view does nothing and does not throw. Third, an accessory whose `createView` returns null still binds.